The chip font callback casts its target to types named only h_2 and g_2 in package w3. Those names say nothing about what the types are. One is the helper that measures a drawable's text and holds the drawable weakly. The other is the interface for the drawable whose text gets measured. Anyone reading the callback has to open the w3 package to learn what the casts mean. I want the callback and those types to carry their Material names so the code explains itself. Behavior must not change.

Today, ChipFontCallback.onFontRetrieved and the failure path handle every type other than 0 the same way. Each casts target to h_2, sets its d flag to true, and reads the weakly held e reference. If that reference is non-null, it casts the result to g_2 and then to ChipDrawable, and calls onTextSizeChange. The class doc comment on h_2 already calls it the Material TextDrawableHelper, with d marking the width for re-measuring and e holding the drawable. The g_2 doc calls it TextDrawableHelper.TextDrawableDelegate. The opaque names are the only problem. The logic is fine.

I'm renaming the types, not only adding comments in the callback. Other places that touch these types will probably gain from the clearer names too. The class becomes TextDrawableHelper, and the interface becomes TextDrawableDelegate, kept top-level in w3 and not nested the way the doc name suggests. A top-level interface keeps the move small. The constructor parameter changes to the new delegate type. The fields d and e keep their names for now, so no field access changes. Both files move to match their new class names. In the callback, the imports and the casts in both branches change, and so does the comment that says type 0 expects a Chip and every other type expects an h_2.

Nothing behavioral should shift. The onFontRetrieved branch still acts only when z is false, and d is still set before the null check on the callback. I still need to check every other user of h_2 and g_2 in the project, including ChipDrawable, which presumably implements the delegate, so that all references compile. A test should pin down that after either callback path, d is true even when the weak reference is cleared.